The Wi-Fi tile in the switch widget reads its "cannot toggle Wi-Fi" restriction from a static field on a dialog class. That ties a widget tile to unrelated dialog code. The tile should get that restriction from the switch-widget code itself, using the current context, and keep its tap behaviour.

On a tap, WifiSwitch flips its stored state with super.setStat and then calls wifiManager.setWifiEnabled only when ChooseIconDialog.cannotToggleWifi is false. That flag is a static field imported from a dialog package. The tile depends on whatever that dialog last set, and it has no context to work from. Other switch-widget files are also moving off odd helper classes (b_2, a_2) onto named ones like CommonUtils and ContextCompat, so this fits that cleanup. I'll ask a switch-widget utility instead: SwitchWidgetUtil.cannotToggleWifi(getContext()). The check then belongs to the widget package and is worked out per context, so no static value can go stale.

The existing comment says the stored state flips even when toggling is blocked, so the icon can run ahead of the radio. I leave that as it is. SwitchWidgetUtil needs the method, and any other callers of ChooseIconDialog.cannotToggleWifi probably need a look. A test should pin down that setWifiEnabled is skipped when the check returns true and called with the matching boolean otherwise.